Opening a movie or series from a push notification when the app is not running can show details that are hard to read, and the banner may not have fully loaded. The notification test only checks the movie's title, so it cannot catch either problem. Tests need to cover both kinds of message on a cold start, check that the details text is readable, and wait for the full banner image.

The shared test base, AppTest, has helpers for polling and for advancing the main looper, but nothing that says whether an image view has finished loading. Glide often shows a thumbnail first, so a drawable on the view does not prove the real image has arrived. Glide stores its active Request on the view under the glide_custom_view_target_tag id. I can read that tag and check isComplete. The tag may be missing, so I treat null as not loaded and compare to true rather than casting blindly.

This helper belongs in AppTest so any test can use it. The notification test's new tapped helper polls it for details_frag_banner_iv along with the title, then checks text contrast against black. The test should cover both a movie message and a series message, and pin that each opens its own title.